The view-binding block in the order summary activity's initialization casts every `findViewById` result to its concrete type, such as TextView, LinearLayout, RecyclerView or ImageView. With the current SDK, `findViewById` is generic and infers the return type from the field being assigned, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the block harder to scan. The casts should go so the bindings read cleanly. Behaviour must stay exactly the same: the same IDs, the same fields, and the same click registration.

Right now the initialization block creates the `paymentPromotions` and `billingInfoList` lists. It then binds about twenty views with explicit casts, for example `(TextView) findViewById(R.id.ivBack)`, `(LinearLayout) findViewById(R.id.payment_promotion_conatiner)`, `(RecyclerView) findViewById(R.id.rv_payment_promotion_list)` and `(ImageView) findViewById(R.id.ivtrnsction_mode)`. Finally it registers `this` as the click listener on `essentialTitleText`. Because `findViewById` now returns a generic `T extends View`, the compiler already infers each target type from the field's declared type. Every cast here is therefore redundant, and lint reports them.

The fix is purely mechanical. I drop the cast on each assignment and keep the field, the ID and the order the same. An alternative would be to move to View Binding or data binding. That would touch the layout configuration, the field declarations and probably other parts of the activity, which is far beyond a cleanup, so I'm not doing it. I also leave the odd pairings alone. `subTotalText` is bound to `R.id.tvusername` and `totalPriceText` to `R.id.tvphone`, and the comments already explain those. The misspelled ID `payment_promotion_conatiner` stays too, because renaming it means changing the layout XML. The spacing quirk in `transactionIdText =findViewById(...)` and its neighbours is only whitespace, and I'll keep it as is so this change stays a pure cast removal.

The one thing to check is that each field's declared type matches what the casts asserted. Without the cast, the inferred type comes from the field. If a field were declared as a plain `View` or some other type, the runtime cast target would change. I should look at the field declarations to confirm that, for instance, `backText` really is a TextView even though its ID looks like an image. Inference still fails at runtime if the layout's actual view type differs, exactly as the explicit cast did, so behaviour is unchanged either way. The project's compile SDK also has to be at least API 26, where the generic signature exists. It probably already is, but I'll verify that in the build configuration.

No new test logic is needed. A useful check is that the activity still inflates and binds without a ClassCastException, and that tapping the essential title still reaches `onClick`. An existing smoke or instrumentation test that launches the activity should cover both.